When the server reports that a file already exists but the locally stored slices can still be resent, the upload goes out twice. The stored slices should be sent once, and no duplicate upload should start for the same file.

In the CRC_RES_FIND_FILE branch, with a non-empty loadHash, the code calls checkSendUploadFileState(loadHash, "find_file"). If that returns true, the code logs the reupload message and then also calls updateFileToServer(tempLoadHash). The current comment says that when the stored slices can be resent, the upload is repeated. If the check itself resends the stored slices, the extra updateFileToServer call starts a second upload of the same file. That wastes bandwidth and may confuse progress tracking. I want to confirm in checkSendUploadFileState that the "find_file" path really triggers the resend before I rely on it.

The fix is to drop the explicit updateFileToServer call from the isNeed branch, keep the log line, and reword the comment to match. The else branch stays unchanged and still marks the message at 0.99 progress via modifyMessageProgress on umsg_fp. I could instead make the check side-effect free and keep the explicit call. But other callers probably depend on the check sending, so I leave that alone. A test should check that when the server reports the file present and valid slices exist, exactly one upload is sent. When no valid slices exist, no upload should be sent and progress should be set to 0.99.